Some local names in the utility class are cryptic. The phone-number formatter takes a parameter called `rs`, and the first-letter helper keeps its emoji result in `s`. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behavior.

The first-letter helper checks whether the line starts with an emoji through getFirstEmojiString. It stores the result in a variable named `s` and returns it when it is non-empty. Otherwise it falls back to first-character handling. The name `s` says nothing about what it holds, so I'll call it `emoji`. In getFormattedPhoneNum, the incoming string is `rs`. The method returns "" for null, keeps only characters in the range 48 to 57 (the digits 0–9) in a StringBuilder, and bails out when there are more than 11 digits. Renaming `rs` to `phoneNumber` makes the digit-filtering loop read naturally.

These are purely local renames, so callers are unaffected. Java callers pass arguments by position, and prefixCodeDigitCount keeps its name. I'm deliberately not touching the logic. Replacing the numeric bounds with Character.isDigit or '0'..'9' literals would be tempting, but isDigit also accepts non-ASCII digits, which is a behavior change. Existing tests should pass unchanged. The useful cases to pin down are null input, digit filtering, and the over-11 cutoff.